Several activities, including SuccessActivity, spell out fully qualified class names inline, such as com.ps.recycle.data.BaseApi.SERVER_URL and com.blankj.utilcode.util.LogUtils.d. This makes the calls long and noisy and inconsistent with the rest of the code, which uses imports. The same behaviour should read with plain short names across these activities. The goal is easier reading and maintenance, with nothing changing at runtime.

In SuccessActivity, when Aapplication.isLoggedIn() is true, the code asks UserApi.getInstance for user info using the fully qualified com.ps.recycle.data.BaseApi.SERVER_URL. The success and error callbacks each log a fixed message through the fully qualified com.blankj.utilcode.util.LogUtils.d. Nothing is broken. The trouble is only readability: long package paths sit inline while the neighbouring classes in that file are imported normally. The other activities have the same pattern with BaseApi, LogUtils and StringUtils.

I'll add imports for com.blankj.utilcode.util.LogUtils and com.ps.recycle.data.BaseApi, then shorten the references to them. Call order, the compose with RxSchedulers.applySchedulers(), and the ErrorConsumer super.accept call before the local log all stay as they are. I'll make the same change in ShenHeZhongActivity, MainActivity, WelcomeActivity, ShenQingZhanQiActivity and HuiShouXiangDanActivity so the code base stays consistent. Before each new import, I need to check the file has no other class named BaseApi, LogUtils or StringUtils, because that would clash. The success Consumer in this file has a method named onUserInfoLoaded rather than an accept override. That oddity is outside this cleanup, and I won't change it here. No behavioural test applies. A successful compile, with the same log messages and request URLs as before, is enough to confirm the change.